In the favourites list, sharing a message to WhatsApp miscounts it. The share count goes up even when WhatsApp is not installed and the share fails. Recording a share also writes the whole message back from the phone's copy, which overwrites any stored field that someone else changed in the meantime. When several users share the same message at once, some shares are lost. The count should go up by exactly one for each share that actually launches. Only the count should change in storage, and simultaneous shares should all be counted, so that share numbers can be trusted.

Today the WhatsApp click handler in FavoritasViewHolder calls updateCompartilhamentos after the try/catch around startActivity. The failure path, which shows the "Whatsapp não está instalado" toast, therefore still counts a share. updateCompartilhamentos bumps envios on the local Mensagem and then calls setValue(mensagem) on the fbKey node, which replaces every stored field with this instance's values. That write also uses the local count, so two devices that read 4 both write 5. The message holder has the same misplaced call and a last-writer-wins write, although it only writes the envios child.

To fix the first problem I move the call inside the try, right after startActivity succeeds. For the second I write only the envios child, and I do it with runTransaction instead of setValue. The transaction's doTransaction reads the current stored value and adds one, so concurrent shares are all counted. Narrowing setValue to the child alone would still lose updates, so it is not enough. There is one edge case: a transaction's first run may see a null local value. In that case I return success with the data unchanged, and Firebase retries with the server value. I keep the local mensagem.envios increment so the bound item still reflects the share. The onComplete callback is left empty for now. I apply the same change to MessageViewHolder so both holders behave alike.

A test should share one item through copy, WhatsApp and share, plus a WhatsApp attempt that no app takes. It should assert that envios rises only for the shares that launched, three here and not four. It should also write another field, such as autor, beforehand and check that the value survives the share.